The Post model has a naming mix-up. The field for the post's main content (its text, the attached media and the shared-link card) is called `summary` and read through `getSummary()`. The same class also has a separate `Summary`-typed field, `title`. Readers and new contributors confuse the two. The content part should be named for what it is, the post's body, and every caller and the parser tests should use that name.

Post today holds an id, a `Banner` header, a `Conversation` stored in a field called `summary`, and a `Summary` stored in `title`. The `Conversation` is where the parser puts the post text as a SpannableString payload, the media list, and the shared-link `EventInfo` returned by `getReactions()`. In the parser tests, `getSummary().getPayload()` returns "Hello #sun world" and `getSummary().getReactions()` returns the shared link. That is the post's body, not a summary, and having a getter named getSummary alongside a separate `Summary` type invites mistakes. I rename the field and its accessor to `body`/`getBody()` and leave `title` and the constructor's parameter order alone. Keeping an old getter as a deprecated alias is an option, but it would keep the confusion alive, so I prefer a clean rename.

All callers have to change too. CommentLoader reads and sets media on the parsed comments' summary when the root image should be attached, and it has to switch to `getBody()`. Other loaders, adapters and views that call `getSummary()` on a Post probably need the same edit, and I should search for them rather than rely on the compiler alone. In the tests, only the accessor names change. The assertions on payload text, the single `#sun` ClickableSpan, the shared link, the image URL and the "Big news\nex.com" title stay as they are, so they confirm that the parsed content is unchanged under the new name.